The serializer tables in StudioTodaySummary and in many other model classes build their list serializers through a class called `fj`. Elsewhere the same tables use a class called `m80` for contextual serializers. Those names say nothing about what the classes do, so anyone reading a `SERIALIZERS` or `childSerializers` array has to go and look them up. The wanted result is that these tables use descriptive names, so the intent is plain where they are used, and that serialization behaves exactly as before.

Today StudioTodaySummary's static block builds five lazy entries with `ViewHelpers.lazyOf(SyncMode.PUBLICATION, ...)`, and each one constructs `new fj(StudioTodayItemSerializer.INSTANCE, (byte) 0)`. The first four are held in locals and the fifth is built inline when the `SERIALIZERS` array is assembled. Every entry wraps the item serializer, and the fields such as `inGrace` are `List`s, so `fj` is probably the adapter that turns an element serializer into a collection serializer. The name gives no hint of that.

I'm treating this as a rename only. The class takes on a descriptive name, `CollectionAdapter`, and every call site switches to it with the same arguments, including the trailing `(byte) 0`. In the same pass `m80` becomes `ContextualSerializer`, since its call sites pass a Kotlin class, an optional fallback serializer and an empty `KSerializer` array. I could also collapse the four identical locals in this file into a loop or a shared factory, but that would change the shape of the code for no gain here. I'll keep the lazy mode, the array length and the entry order exactly as they are.

The renamed class is referenced from many files: StudioWatch, WriteOkBoqLineList, DailyLogDraft, DailyLog, PriceIndexImport, WeatherTarget, Portfolio and probably others. All of them have to move together or the build breaks, so I'll search for any remaining `new fj(` and `new m80(` after the edit. Nothing should change at runtime. A round-trip test that encodes and decodes a StudioTodaySummary with non-empty lists would pin that down, and so would a similar test for one model that uses the contextual serializer.